PreferencesMigrator reaches into the internals of a particular immutable-map class. It casts its migratedValues to ArrayImmutableMap and reads the raw size field, and it seeds the field with that class's EMPTY constant. This ties it to one backing implementation. It should instead use the ordinary ImmutableMap API, so it works whatever map is assigned, while cleanUp still stays a no-op when nothing was migrated.

Right now the constructor initializes migratedValues by casting ArrayImmutableMap.EMPTY to ImmutableMap. cleanUp casts the field back to ArrayImmutableMap and checks its size field against 0 to decide whether to return an immediate null future or to submit a PreferencesClearer to the executor. That cast is fragile. If anything stores a map of a different concrete class in migratedValues, the cast fails at runtime. PreferencesClearer itself resets the field after a successful commit, and other places such as EmbeddedFileGroupInitializer already use RegularImmutableMap.EMPTY, so mixed classes are a real possibility.

I'll use ImmutableMap.of() for the empty value and isEmpty() for the check. I won't keep the cast and simply widen it, because that still depends on which class is stored. The clearer's reset has to use ImmutableMap.of() too, so both sides agree. A test should pin down two things. With an empty map, cleanUp returns a completed null future without submitting to the executor. With a non-empty map, it submits the work.